The DLNA capability check and the photo-device scan are written against a layer of wrapper types with unclear names (ActionDispatcher, ParseExecutor, UpnpDevice, RegexPattern, h88, na6, ns0, pw6) instead of the jUPnP library they wrap. That makes the code hard to read, hard to test and tied to a layer nobody can reason about. It should work directly with jUPnP's own device, service, control point and client-info types. The behaviour must not change. The audio-only probe must still return false when the ConnectionManager service or the GetProtocolInfo action is missing, when the call fails, or when it times out. Sonos detection must keep working.

Today `dlnaAdvertisesOnlyAudio` takes a `UpnpDevice`, a `ParseExecutor` and an `ActionDispatcher`. It finds the ConnectionManager service with `findServiceByType` and the action with `findAction`, then hands the action to `dispatcher.dispatch`, which returns the Sink string. That call is wrapped in `withTimeoutOrNull`, and a comparison with `== true` turns a timeout into false. The MIME regex is built through `RegexPattern` with a flags argument of 0. `isSonosDevice` reads `details.modelName` through a cast to String and takes `identity.udn.uuid`. At the call site the dispatcher is built as `ActionDispatcher(controlPoint, 6.toByte())`, and I can't tell what that byte means.

The scan already drives a jUPnP-style service underneath. It has a start call, a registry to detach the listener from, and a shutdown call. I want that code to hold a real `UpnpService`, a `RemoteDevice` and a `ClientInfo`, and this file has to accept the same types. The wrapper layer is what I'm removing, so the capability check should take jUPnP's `Device<*, *, *>`, `ClientInfo` and `ControlPoint`. For the lookups I'll use `findService` and `getAction`.

The hard part is the dispatch. jUPnP's `ControlPoint.execute` is callback-based: it takes an `ActionCallback` and returns a future. I could block a thread until the callback fires, but then `withTimeoutOrNull` could not interrupt the wait and the timeout would mean nothing. Instead I'll bridge the callback into a suspending call with `suspendCancellableCoroutine`. On success it resumes with the "Sink" output value. On failure it resumes with null, and `isAudioOnlyProtocolInfo` already treats null as not audio-only. When the timeout cancels the coroutine, an `invokeOnCancellation` hook cancels the future so the request doesn't outlive the probe. The regex moves to Kotlin's `Regex` with the same pattern. I still need to check how `isAudioOnlyProtocolInfo` uses `audioMimeRegex`, so the matching calls fit `Regex`.

There are some edge cases. `execute` might return null, so the cancel goes through a safe call. A response without a Sink output gives null, which counts as not audio-only. The `ActionInvocation` constructor wants a concrete `Action<Service<*, *>>`, so I need an unchecked cast from `Action<*>`. It should be harmless because the action came from that device's own service. A late callback that arrives after cancellation should be dropped by the cancelled continuation, though I should confirm that jUPnP calls only one of success or failure per invocation. For Sonos, the model name now comes from `details.modelDetails.modelName` and the id from `udn.identifierString`. I need to confirm that the RINCON_ marker still appears in that string so the substring check keeps matching. The parameter is still called `parseExecutor` even though it now holds a `ClientInfo`. That name is misleading, but renaming it is outside this task.

Other code has to move with this. The scan function's signature changes to `UpnpService`, `RemoteDevice` and `ClientInfo`. Its start, detach and shutdown calls become `startup()`, `registry?.removeListener(listener)` and `shutdown()`. It calls `DlnaCapabilities.dlnaAdvertisesOnlyAudio` with `controlPoint.controlPoint`. `DlnaDiscoveryListener` becomes a `DefaultRegistryListener`. It forwards each remote device that offers the wanted service to the scan's channel once per UDN, however often it is announced.

Tests should pin the pure functions first. `isAudioOnlyProtocolInfo` needs cases for null, blank, audio-only and mixed lists. `isSonosDevice` needs devices built from jUPnP model objects, with and without details and identity. For the probe, a fake `ControlPoint` should show that:
- a missing service or action gives false;
- a failure callback gives false;
- a callback that never fires gives false once the timeout passes, and the returned future is cancelled;
- a success with an audio-only Sink gives true.